ConsumeAsFlow relies on the bare number -3 as its "no extra buffer, emit straight from the channel" capacity, both as the constructor default and in the checks in collect and produceImpl. The value is meaningless to a reader and could silently drift from the coroutines library's own sentinel. The class should use the library's named constant for this capacity so that its intent is clear and it stays in step with ChannelFlow. Behaviour should not change.

Today the constructor defaults capacity to -3. collect compares capacity against -3 to decide whether to mark the channel consumed and emit directly through emitAllImpl. produceImpl makes the same comparison to decide whether to hand back the underlying channel itself or call super.produceImpl. The comment in collect still says "capacity -3". The number is the library's optional-channel sentinel, but nothing in the code says so. I want to replace all three uses with Channel.OPTIONAL_CHANNEL. That constant is internal to kotlinx.coroutines, so referring to it from this package needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing OptIn. I also need to import kotlinx.coroutines.channels.Channel. I considered a local private constant instead. That would avoid the suppression, but it would just restate -3 and could drift from the value ChannelFlow actually uses for fusion, which is the whole point.

The value is identical, so fusion and buffering behaviour should be unchanged. I can leave the existing comments mentioning -3 as they are. A test should check that the default-constructed flow collects directly from the source channel without an intermediate buffer. It should also check that produceImpl returns the same channel instance when capacity is the sentinel. A third check: adding a buffer still routes through super.produceImpl.